SurveyFragment, and at least one other screen, carry explicit casts that do nothing: a JSONObject cast on a value that getJSONObject already returns as JSONObject, and StudentGroupEntity casts on the elements of the list returned by getAllStudentGrpSurvey. They clutter long, dense lines, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the types are really as declared. The wanted outcome is the same code with these redundant casts gone. Behaviour must not change: the same values go into the group models and enrollment maps, and the stored-answer parsing stays the same.

In the stored-answer parsing, array.getJSONObject(i).getJSONObject("nameValuePairs") already returns a JSONObject, so the cast before it only adds noise. In the block that builds the student group list, each call to new StudentGroupRepository(...).getAllStudentGrpSurvey().get(i) is wrapped in a cast to StudentGroupEntity before getGrpName or getGrpId is called. That cast is only redundant if getAllStudentGrpSurvey returns a typed list of StudentGroupEntity. I still need to confirm that signature in the repository before dropping the cast, because against a raw list the code would stop compiling. The same goes for Constants.getClassTypeMap in AddLearningMaterial, where I plan the same cleanup: its element type has to be JSONObject.

I'm keeping the scope to removing casts. The loop builds a new StudentGroupRepository and calls getAllStudentGrpSurvey several times per iteration, including once in the loop condition. Pulling the list into a local would be cleaner and probably cheaper. But it changes how many times the repository is queried, and that is a behavioural question I don't want to fold into a cast cleanup. The raw HashMap for enrollmentMap stays as it is for the same reason. Once the casts are gone, the StudentGroupEntity import may be unused in this file, so I need to check whether anything else still references it. Other places across the project probably carry the same kind of cast, and I'll handle them the same way.

Because each edit only deletes a no-op cast, the test is mainly a clean build with no new errors. A quick check should confirm that the group list still gets the index-based number, group name and group id. Stored answers in the nameValuePairs shape should still match options by name, case-insensitively.